When the UDP probe of a single target throws, the worker only logs the error and that target disappears from the results. The server then cannot tell a failed target from one that was never probed. Every target a UDP task takes off its list should produce a report, with a failed result and the error text when probing goes wrong. The TCP, ping and traceroute actions have the same gap and need the same fix.

Each worker thread in NTUDPAction loops, takes an ip and a peerId out of the shared lists while holding the ips lock, probes the target, and adds a report to resp. Both locals are declared inside the try. If anything throws after a target has been taken, the catch only calls logger.error. The target is already gone from the lists and nothing is added to resp, so the target silently drops out of the results.

I'll move the ip and peerId declarations above the try so the catch can still read them. In the catch I'll build an NTUDPReportData holding that ip and id, with NTReportDataBase.TEST_FAIL as the result and String.valueOf(nouse) as the description, and add it to resp under the resp lock, the same way successful reports are added. I keep the catch-and-continue shape so the other workers are not affected. One edge case: if the exception comes before a target is taken, ip and peerId are still null. Fewer ids than ips also gives a null id, which is legitimate, so the report should accept a null id. The TCP, ping and traceroute actions get the same edit.

A test should pin down three things. A probe that throws for one target still produces exactly one report for that target, with TEST_FAIL and the exception text. The other targets are still probed as normal. The number of reports matches the number of targets.